When a string uses "^^" markers and goes through setClickableBoldSpanText, only the selected part ends up clickable, and the other parts lose their black bold styling. The TextView ends up showing plain text with one clickable span. All inserted parts should appear bold, the non-selected ones in black, and the chosen part should still be clickable in the requested colour.

Today, in the "^^" branch, the loop calls setBoldTextSpanStyle once per part. It passes the chosen colour for the position that matches and black for the rest, and each call works on htmlString, which by then has been cut back to split[0]. Each call probably replaces the view's text, so at most the last styling survives. After that the method builds a new SpannableString from the plain htmlString and applies the clickable span. That drops whatever bold styling was on the view. Per-part calls don't fit how setBoldTextSpanStyle seems to work: given the full marked string and a null search span, it appears able to bold every part in one pass.

So I'll call setBoldTextSpanStyle once with the full marked string, null and R.color.black before splitting. I keep the resulting tv.getText() and build the SpannableString from it, falling back to htmlString when there were no markers. The loop then only picks bolderStr. The clickable span's colour lands over the black bold. One thing I'm assuming and need to check: the styled text has to match the reassembled htmlString character for character, markers gone, or else indexOf(bolderStr) offsets won't line up. I'll update the javadoc. A test should confirm that all parts carry bold spans, the non-selected ones stay black, and only the selected part is clickable and coloured.